When a push message arrives and is stored in the in-app notification history, saving the entry calls toString() on values that are probably already strings. If the title or time is missing, this likely crashes the messaging service and the notification is lost. Entries should save without that risk.

Both places that build a NotificationModel call toString() on title, messageBody and time before passing them to the setters. One is the path that trims the saved list with remove(9) and inserts the new entry at index 0. The other is the path that starts a fresh list when messageBody is not empty. The "".equals(messageBody) check suggests these are plain Strings, so toString() adds nothing. It does add a failure point, though: a null title or time throws before the Gson serialisation and the save under the "notification" key. I need to confirm how these locals are declared and filled from the message before relying on that.

The simplest fix is to pass the values straight to setTitle, setMessage and setTime. I don't want to add per-field null checks or defaults here, because that would change what gets stored. A null now goes into the model, and Gson probably leaves that field out of the JSON. Whatever reads the saved list back still needs checking for how it handles a missing title or time. A test should cover a data payload without a title, and ideally one without a time too. It should confirm that both the prepend path and the fresh-list path store the entry without throwing.